In the API service interface, the search-rings call takes its search term in a parameter named subjectId. The value is actually sent as the "keyword" query, and a doc comment exists only to warn readers of this. Callers and maintainers are easily misled. The parameter should be named for what it carries, so the warning is no longer needed.

getSearchRings on the "s_rings" endpoint has a last parameter named subjectId, annotated @Query("keyword"). The name seems copied from getProgRings right above it, where subjectId is bound to "progId" and has nothing to do with a search term. Someone noticed the mismatch and added a Javadoc explaining it. That patches the confusion in prose instead of fixing it. The cleaner fix is to rename the Java parameter to keyword and drop the comment, since the code then explains itself.

Retrofit builds the request from the @Query annotation value, not the Java parameter name. So the wire format stays the same: the query key is still "keyword", and the argument order and types do not change. Callers pass arguments by position, so nothing else needs to change. I will still check call sites and local variable names for clarity. getVideoProgs also uses subjectId, but there it is bound to "progId", so I leave it alone. Any existing test that checks the built request URL still includes keyword=... should keep passing unchanged.